The NPC update decoder stores decoded values in misleadingly named fields. The 4194304-flag value goes into headIcon and falls back to the definition's shadowStrength. The 1-flag coordinates go into idleTimer and lastSeq. Readers think these fields mean something else. Rename them to match their real use, without changing behaviour.

Today, under the 4194304 flag, the decoder reads a short into npc.headIcon, and 65535 makes it fall back to definition.shadowStrength. The facing code elsewhere reads the values stored under flag 1. It offsets idleTimer and lastSeq by the map base and passes them to atan2 as an x/z target, then resets idleTimer to -1 whether or not a turn is applied. So those two fields are a face target's X and Z, and the flag-4194304 value is probably an overridden combat level whose fallback is the definition's combat level. The inline comment still speaks of a head icon, and it probably needs a look too.

I am renaming the fields rather than adding new ones, so no state is duplicated. On PlayerNpc they become faceTargetX, faceTargetZ and combatLevel, and on the definition shadowStrength becomes combatLevel. The encoded multipliers must stay exactly as they are. Every reader and writer must be updated together: the duplicate decoder in client, the facing code in client and CacheLoadTask, and the PlayerNpc constructor. Player's separate idleTimer becomes pendingFaceAngle as well. A test should pin down that 65535 still yields the definition's value and that facing output does not change.